The widget action handler is hard to read and review. Haptic compositions pass bare integers as vibration primitive ids, so nobody can tell which effect (rise, fall, tick) is meant without looking up the platform docs. The dispatch switch goes through a pointless local alias with a misleading name. The string of restore-failure reasons sits in a meaningless temporary. I want the handler to say what it does, matching the cleanup in the dialog action handler. Every haptic pattern, every dispatch result and every description entry must behave exactly as before.

In `invoke`, `this.kind` is copied into a local called `length` and the switch runs on that. The name suggests a size, not an action selector, and the copy adds nothing. Kinds 0 through 28 map to their own actions, and anything else, negatives included, falls through to `action29`. Switching directly on `kind` keeps that routing as it is and drops the confusing name. In the widget description builder, the joined list of restore-failure reasons lives in `str5`. It is either the ", "-joined reasons when `(flags & 63) != 0` or the empty string otherwise. Calling it `restoreFailedReasons`, the same as the map key it feeds, makes that block read straight through.

The main readability problem is the haptic code. `action13` queues primitives 5 and 6 at scale 0.1 with delay 0, and `action25` queues primitive 8 nine times at 0.15 with delay 100. These ints are the platform's `VibrationEffect.Composition` primitive ids: 5 is slow rise, 6 is quick fall and 8 is low tick. Using the named constants documents the intent where it is written. I could have added file-local constants or a comment per call, but the platform already names these values. The dialog action handler is being moved to the same constants, and staying consistent with it is worth more than a private alias. Scales and delays stay exactly as they are.

These are compile-time int constants, so the bytecode passes the same values and behavior cannot change. One thing still needs a look: low tick appeared in a later API level than the other primitives. Referencing it by name may set off an inlined-API lint warning that the bare 8 never did. The real API guard for these compositions, wherever it sits, is unaffected, but the lint result needs checking.

A test should pin down that `action13` and `action25` still produce the same primitive ids, scales and delays in the same order. It should check that dispatch still sends kinds 0–28 to their actions and any other value, including a negative one, to `action29`. It should check that `restoreFailedReasons` still comes out as "appNotInstalled, needsManualConfiguration" for flags 5 and as an empty string when none of the low six bits are set.